LDPanorama leaks tile-cache observers. Each call to setRemoteResourceManager adds a new observer and never drops the old one, and a detached panorama keeps receiving cache updates. Stale views stay referenced and do useless work. Each panorama should hold at most one live registration, and only while it is attached to a window.

Right now setRemoteResourceManager stores the TileCache, builds a fresh RemoteImageObserver and calls addObserver. Nothing ever calls deleteObserver, and the method's own comment admits that earlier registrations stay. So repeated calls pile up observers, possibly across different caches. A panorama that has left the screen also stays registered, which probably keeps the whole view tree reachable from the cache and lets tile callbacks hit a dead view. My fix is to remove the previous observer from the previous manager before replacing it, and to tie registration to the window lifecycle. onDetachedFromWindow deletes the observer and onAttachedToWindow adds it back. I am keeping the same observer instance rather than creating one per attach, so the detach removes exactly what was added. The comment needs updating to match.

One edge case is calling the setter before the view is attached. It registers right away, and then onAttachedToWindow adds the same observer again. That is harmless only if TileCache's addObserver ignores duplicates, as java.util.Observable does, so I still need to check how TileCache implements it. I'm null-guarding both fields because the view may attach before any cache is set. A test should check three things: calling the setter twice leaves one observer in total, a detach leaves zero for this view, and a re-attach restores one and updates arrive again.